The synthetic view accessors for the sheet dialogs all resolve their views through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these accessors has to look it up. The lookup helper should be exposed under a clear, self-describing name, and every accessor should call it by that name. The view lookups themselves must behave exactly as they do now.

Each accessor in this file is a `View` extension property, for example `dim_view`, `layout_sheet_dialog`, `rvOtherLoginSheet` and `tvOtherLoginSheetTitle`. Its getter calls `e_2.a(this, R.id.x, SomeType::class.java)` and returns the typed view. The helper's name is unclear and gives no hint that it finds a view by id, so the code reads poorly. The same pattern repeats across many sibling accessor files. I could add a readable wrapper and leave `e_2` in place, but that would leave two names for one operation. Instead I rename the helper to `ViewFinder` and its method to `findViewById`, and update the import and every call site.

The arguments stay the same everywhere: receiver, id and class literal. Each class literal still matches the declared property type, so the behaviour should be unchanged. Other files use the same helper, some through `ViewIds` aliases. Every one of them needs the same switch, or the build breaks on the missing `e_2`. I still need to search the whole project for leftover references. A test should check that each accessor returns the view with the given id, cast to the declared type.